When a user taps a mail in the mail list, the app asks the server for that mail's body, but nothing handles the answer: the current ResultHandler is a pending-result message handler that no app code constructs and that cannot even build. Tapping a mail should dismiss the progress indicator, store the fetched body on the mail, mark it as read and open it in the mail reading screen. If the request fails, the progress should still go away and the error message should be shown. Without this, mails cannot be read from the list.

Today ResultHandler extends BaseHandler and handles two message codes. Code 2 casts the payload to BasePendingResult and calls Y with Status.t. Code 1 casts the payload to a Pair and insists its first element is null. It then always throws a NullPointerException after touching x12 and bk0. Any other code goes to Log.wtf. Nothing builds it with a Looper, and it depends on BaseHandler, x12, bk0 and members of BasePendingResult and Status that no jar we have provides. So it is dead weight.

What the app needs under this name is the answer to the mail-body request from ClickHandler, which it reaches as kind 6. I am making ResultHandler a StringCallback that holds kind, the MailsFragment and the Mail. onSuccess dismisses progress on AppUtils.getMainActivity(), sets the mail body and marks the mail read. It then starts ReadMailActivity from the fragment with the mail id under the "MailId" extra. onFailure also dismisses progress, then passes the throwable's message to AppState.instance.showErrorMessage.

Dismissing progress on both paths matters; otherwise a failed fetch leaves the spinner up. I am keeping the old handler verbatim in a ResultHandler.library.java file that the build skips, rather than deleting it. I am not rewriting it against stubs, since nothing reaches it.

On the other side, CallbackAdapter gains a kind-8 path for the mail body. It calls onSuccess with body.data.mailBody only on a 200 or 201 with a GetMailBodyResponse body, and calls onFailure otherwise, using the error text or the response message.

A test should pin down the success path: the mail ends up with the body and read set, and the intent targets ReadMailActivity with the right id. It should also check that failure shows the throwable's message, and that both paths dismiss progress.